The pass credit screen keeps three fields named passcredit, passcredit1 and passcredit2. In edit mode these hold the user id, the key id and the value taken from the intent extras. The names say nothing about what each field holds, and the numbered suffixes make it easy to pass them to the get-by-id request in the wrong order or to log the wrong one. The fields should be renamed so each name states what it holds. Behaviour must not change: the same extras go to the request in the same order, and the spinners still preselect the same ids.

In edit mode, onCreate reads the "User_id", "Key_s" and "Value_s" extras into passcredit, passcredit1 and passcredit2. It copies the first two into userid and kid so the spinners can preselect them even if they load before the credit does. Getbyidpasscredit logs all three under "responseesi" and passes them in that order to adminAPI.API_Get_by_id_pass_credit. The response callback also logs passcredit2 under "kkkkkkk123". The only link between each field and its meaning is which extra it was read from, so a reader has to go back to onCreate to learn what "passcredit1" is.

I'll rename them to creditUserId, creditKeyId and creditValue, taken straight from the extras they hold. I'm keeping all three fields rather than dropping the two that duplicate userid and kid. The existing comment says the three extras go to the request unchanged, while userid and kid are the ids the spinners preselect by. Merging them could change what the request sends, and this is meant to be a rename only. The log tags and messages stay as they are. The argument order to API_Get_by_id_pass_credit must stay user id, key id, value. That order is the main thing to check, because swapping two String parameters would still compile.

These are private fields, so every use should be in this activity, but I'll search the file to catch any read I missed. The other activities getting similar renames (onScroll parameters, rowView1, path1) are separate and don't touch these fields. A test should open the screen in edit mode with known extras and check that the API call receives them in order. It should also check that the spinners still preselect the user and key ids, as they did before.